Two calendar bugs need fixing. When the user hasn't granted calendar read access, the lookup for the primary calendar still queries the calendar provider, which can crash or fail. Also, updating an event with no duration sets its end to midnight at the start of that day, which is before the event begins. Without permission the lookup should quietly find no calendar, and a duration-less event should end at the close of its day.

The primary-calendar lookup calls contentResolver.query on CalendarContract.Calendars right away, even when READ_CALENDAR has not been granted. That can throw a SecurityException instead of just finding no calendar. The code's comment already says a null cursor skips the fallback query, so the easiest fix is to check the permission with ContextCompat.checkSelfPermission first and set cur to null when it is missing. Then the existing null handling covers the "no calendar" result, and I don't have to wrap the call in try/catch or add a second exit path. I need the Manifest and PackageManager imports, and I should check whether anything else uses the resolver without this guard.

In updateEvent, when no duration is given, endTime is LocalDateTime.of(date, LocalTime.MIDNIGHT). That is the start of the event's own day, so DTEND falls at or before DTSTART. Using date.plusDays(1) at midnight gives the end of that day, and I'll update the comment to say so. A test should check that an event with no duration gets DTEND at the next day's midnight, and that the lookup returns no calendar when permission is denied.